The test bases each build random login ids by copying the same UUID-to-digits expression. The orders and chat helpers also find the confirm dialog's yes button with a lookup that fails at once if the dialog has not opened yet. Clicking yes should wait for the dialog the way the account tests already do, and id generation should live in one place.

Today OrdersTestBase.seller() builds its loginId as "15" plus nine digits cut from a UUID's most significant bits. The same expression appears in ChatAppTest, DetailsTestBase and AppTest.signIn(), differing only in the prefix. confirm() calls dialogWith(R.id.widget_dialog_yes), which scans the shown dialogs once and throws an AssertionError if none holds the view. So a yes click that runs before the dialog appears fails instead of waiting. AccountScreens already has an inDialog that polls with waitFor and returns the view itself. I am moving that into AppTest as a shared inDialog, so every test base gets the waiting version and the account-only copy goes away. I am also adding a newLoginId(prefix) helper in AppTest.

In this file confirm() becomes click(inDialog(R.id.widget_dialog_yes)), and the UUID import is dropped. The polling loop keeps the last open matching dialog in shown order, so a home quiz popup shown later still wins when it holds the id. Tests that confirm a dialog should still pass, including when the dialog appears only after some async work.